On the release-trading screen, a location fix that arrives after the user has turned location off still overwrites the region they chose. Opening the vehicle type or brand picker before those options have finished loading also misbehaves. Switching location off should leave the chosen region alone, and the pickers should simply not open until their data exists.

Right now the `onLocationChanged` callback in `ReleaseTradingActivity` writes `longitude`, `latitude` and the region fields every time a fix comes in. It never checks `isLocationCheck`. A fix that was already requested, or that lands late, therefore replaces the region the user has since registered. The simplest fix is to return early from the callback when `isLocationCheck` is false. I prefer that to stopping the location client at toggle time, because a callback already on its way would still get through. The same early return belongs in the matching callbacks in `ReleaseActivity` and `ReleaseServiceActivity`. There I also want to skip the `name.setText` call when the account response has null data.

`showCarTypePickerView` and `showCarBrandPickerView` hand `carTypePickerViewList` and `carBrandPickerViewList` to the picker. Those lists are probably only filled once their requests succeed, so they can still be null when the user taps. Returning quietly while a list is null keeps the tap harmless. Tests should cover three cases: a fix delivered with `isLocationCheck` false leaves the fields unchanged; tapping either picker before its data loads does not open it; and after a successful load the picker opens as it does now.